The timetable test's check of pull to refresh does not match how people use the screen. It treats a bare touch-down on the day pager as enough to turn refresh off and a lift as enough to turn it back on. It then ends on a synthetic fake drag. The wanted check drives the pager with real touch drags. Refresh must be off while a swipe is under way and come back only after the finger lifts and the pager has settled. Opening a screen from the drawer must also reliably show its fragment. When the timetable never finishes loading, the failure should say which state it was stuck in.

Today the test opens a screen by firing the drawer menu action and reads the fragment straight from the fragment manager. It then checks pull to refresh with three steps. A single ACTION_DOWN must leave refreshLayout disabled. An ACTION_UP at the same point must enable it. After beginFakeDrag it must be disabled again. That pins refresh to raw touch events, not to whether the pager is actually being dragged. The wanted rule is that refresh is off while the pager is dragged and on again once the drag is let go and the pager rests. Under that rule a tap with no movement, or a lift while the pager is still settling, says nothing useful.

I will add a small helper that sends a real gesture to the pager: a down at x 300, then moves to 150 and 100, all at y 100. That is far enough to pass the touch slop, so ViewPager should start a genuine drag and report a dragging scroll state. The sequence then becomes drag, lift with ACTION_UP, and wait until refresh is enabled. While waiting I call computeScroll on each poll, because the pager's settle animation only moves forward when a frame is drawn, and nothing draws frames in the test. Without that the pager would probably never reach idle and refresh would never come back. A second drag then has to turn refresh off again. This proves the state goes both ways and does not stick after the first release. beginFakeDrag goes away because it skips the touch path that the fragment probably listens to.

In open() I idle the main looper after performIdentifierAction. The menu action probably posts the fragment show, or the test now runs with a paused looper. Either way, reading the fragment before the queue drains can catch it hidden, and the assertFalse on isHidden would fail for the wrong reason.

The await on loadState LOADED with four tabs is the test's most fragile wait. When it times out I want the failure to show what the fragment actually held: loadState, tab count, the pager adapter's page count, the error title text, whether the error and progress views are visible, and initialLoad. The same AssertionError is still thrown afterwards, so the outcome does not change. The message only says whether loading stalled, errored, or produced the wrong number of days. This needs those fragment fields to be reachable from the test, which I still need to check.

The test should pin down that refresh is off during a real drag, comes back only after release and settle, and goes off again on the next drag. It should not depend on any particular event besides the drag itself.